The shared test base can only start the taskbar service and wait once, and only for one fixed package to be installed. Service-level tests need more. They must install arbitrary packages, such as a home plug-in, and check which broadcasts the app sends. They must also wait until the service has torn down and rebuilt its bar after a package event. Without this, tests of package handling and restarts cannot be written reliably.

Right now `installKey` hardcodes the package name it registers with the shadow package manager. `startService` creates the service and idles until `TaskbarView.mLabels` is non-null and `isUpdating` is false. That wait works once, but not after a package-added broadcast makes the service rebuild its bar. Labels are already loaded from the first start, so the condition is true at once. The test would then get the old bar back, or a new one whose grid is not yet bound. I want a wait that takes the previous bar and idles until `bar()` returns a different instance whose all-apps grid (R.id.all_apps inside `mButtonsView`) has an adapter and no update is running. `startService` can call this with null, so the first start uses the same condition. A bound grid adapter probably implies the labels are loaded too, but I should confirm that.

I'll pull the package-install body out into a general `installPackage(pkg)` and have `installKey` delegate to it, so its behaviour stays the same. I'll also add a helper that scans the app's recorded broadcast intents for an action, plus a small accessor for the grid, since several tests click or swipe it. Tests should show that the bar returned after a plug-in or key install is a fresh instance with a bound grid, and that launch broadcasts are seen.